The question list crashes or misbehaves when a question's author has no avatar and the server sends an empty image URL instead of none. Such rows should still appear and show the default blue avatar, like rows whose image fails to load.

In onBindViewHolder of InterlocutionAdapter, each row's avatar comes from Picasso loading entity.getImageUrl(). The error and placeholder are both set to R.mipmap.default_avatar_blue, so a URL that fails to load already falls back to the default avatar. An empty string is different. Picasso probably rejects an empty path by throwing an exception before any fallback applies, while a null URL is accepted and just shows the placeholder. So blank URLs from the backend break binding, but null ones do not.

I'll turn an empty URL into null before handing it to Picasso, using the existing StringUtil.isEmpty from corelib, so null and empty both reach the placeholder path. I prefer this to wrapping the call in a try/catch or adding a separate branch that sets the image resource directly, because it keeps one code path and reuses the default already set. I still need to check whether StringUtil.isEmpty treats whitespace-only strings as empty, since Picasso may reject those too. A test should bind a QuestionListEntity with an empty URL and one with a null URL, and confirm that neither throws and that both show the default avatar.